On the personal data screen, the placeholder messages shown when there are no labels, no photos or no gifts (for example "您暂时还没有设置标签~", "Ta暂时没有上传相片~", "您暂时未收到礼物~") do not appear in the intended light gray. They come out in a wrong, often nearly invisible color. These hints should use the app's defined light gray text color so users can read them and they match the rest of the design.

In PersonalDataFragment, three places build a TextView on the fly as an empty-state hint: the labels placeholder added to linear_labels, the "no photos" message added to linear_photo, and the "no gifts" message added to linear_gift. Each one calls setTextColor(R.color.textColor_lightGray). setTextColor(int) expects an ARGB color value, but R.color.textColor_lightGray is only a resource ID. The ID's bits are read as a color, which gives an arbitrary shade and probably a low or odd alpha. That is why the hints look wrong or vanish.

The fix is to resolve the resource into an actual color before passing it in, through getResources().getColor(R.color.textColor_lightGray). I'm keeping the one-argument getColor so it matches the plain style of the surrounding code, even though it is deprecated on newer API levels. ContextCompat.getColor with mContext would also work, and I could revisit that later. getResources() needs the fragment to be attached. The photo and gift branches run inside callbacks, so it's worth checking that those can't fire after the fragment detaches. Gravity, layout params and text are unchanged. A test or manual check should confirm that each empty-state TextView's current text color equals the resolved textColor_lightGray value, not the raw resource ID.